Several screens still build their Retrofit clients from a shared HTTP client builder that lives on the teams fragment, so unrelated code depends on that fragment. The shared client should come from the login/auth side, which owns the signed-in session, so that API calls keep working and carry the same session no matter which screens exist.

Right now `method()` in `Base_Activity` builds a fresh Retrofit instance on every call. It uses a lenient Gson and a client taken from `TeamsFragment.httpClient.build()`, and that is the only reason this activity imports `TeamsFragment`. `MeditationSoundFragment` and `Meditation_adapter` use the same pattern. The shared builder is probably where the session-bearing setup lives, so it belongs with `LoginActivity` rather than a teams screen. My plan is to point all three callers at `LoginActivity.httpClient` and drop the fragment import here.

The lenient Gson, the base URL and the per-call build stay as they are. Only the source of the client changes. I still need to check that `LoginActivity` exposes a static `httpClient` builder configured the same way, with the same headers or interceptors, so requests do not silently lose the session. I also need to find any other references to `TeamsFragment.httpClient`. A test should drive a signed-in flow, such as the meditation sound upload and playback, and confirm the Retrofit calls still reach the server and succeed.